When a user picks "take photo" from the web page's file chooser, the camera app is handed a plain file address for where to save the picture. On newer Android versions such addresses may not leave the app, so the camera fails or the photo is lost. Taking a picture from the chooser should work again.

Right now startChooser sets webView.fileUri from getOutputCameraImageFileUri, which builds a file address under the app's external pictures directory. It then passes that same address as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Newer Android versions refuse to let a file address travel to another app, and even where it does travel, the camera app has no right to write there. I want the camera to receive a content address for the same file, served by the app's FileProvider, and the intent needs read and write URI grants so the camera can actually store the image.

I keep webView.fileUri as the file address rather than swapping it for the content one. The result handling probably still reads it as a path and hands it back to the page, so changing it would ripple further. Instead I ask the web view for a camera-facing content address derived from fileUri, which means fileUri must be set before that call, as it already is here.

The TakePictureHandler bridge builds the same capture intent and needs the same fix. The provider authority, package name plus ".photopicker", and its path entries covering the external pictures directory probably still need a look in the manifest and XML config, or getUriForFile will throw. A test should confirm that the intent's output is a content address with both grant flags set, and that the saved photo appears at fileUri's path after capture.